When a dictionary definition contains a code with an empty name (for example "1:" next to "2:乙"), the dictionary display tag breaks and shows nothing for that dictionary, not even the codes that do have names. Those other codes should still render normally.

TagForCommonDictDis builds its code-to-name map by trimming each dictionary entry, splitting it on ":" and putting item[0] → item[1] into dictMap. Java's String.split with no limit drops trailing empty strings, so an entry like "1:" comes back as a single-element array. Reading item[1] then throws ArrayIndexOutOfBoundsException, and because this happens while the map is still being built, the whole tag fails, including lookups of well-formed codes. Passing a limit of -1 keeps the trailing empty string, so "1:" maps to an empty name and parsing goes on. I am keeping the split-based parsing and its current behaviour: text after a second ':' is still dropped, and a repeated code still keeps its last name. An entry with no ':' at all would still fail. I am not covering that case here.

The test should define a dictionary with one empty-named code and one named code, then check that rendering the named code ("2") gives "乙". I add the definition by writing into the props field of EnumsProperties through reflection, which needs a look in case that field is renamed later. I also reset page before rendering.